The app cannot be pointed at a server running on the developer's own machine. The URL helpers read a secondary set of addresses, and the network setup takes its base URL from a helper whose name says nothing about what it returns. As a result, a local test server cannot stand in for the real backends. We want one system property, ivp.server.url, that sends every endpoint (mobile API, IM, CDN, upload, games and the rest) to that server. When the property is not set, real runs should behave as before.

Right now most getters in UrlHelper go to a "2" variant on the URL data. baseUrl calls getBaseUrl2, imBaseUrl calls getImUrl2, and cdnBaseUrl, uploadBaseUrl, proxyBaseUrl, staticBaseUrl, newWeixinBase and the game URLs all do the same. NetManager builds Retrofit with UrlHelper.e(), a name that hides the fact that this is the mobile API base. So even if DefaultUrls grows a local set, the helpers read the second slot of each URL and never see it consistently.

I am switching each helper to the primary getter (getBaseUrl, getImUrl, getCdnUrl and so on). Then whatever UrlData urls() resolves to, including the new DefaultUrls.localUrls() built from ivp.server.url, is what every caller gets. I am also adding two clearly named entry points. getMobileBaseUrl is the base that BaseUrlInterceptor rewrites requests against, and NetManager will use it in place of e(). getImBaseUrl is for @IvpApi(IM) requests. Both just delegate to the existing baseUrl and imBaseUrl, so there is a single source of truth and no second lookup path. I am not keeping the "2" getters as a fallback, since mixing the two sets is exactly the inconsistency that breaks the local setup. I still need to look at how urls() chooses between localUrls() and the built-in sets. webSocketBaseUrl does not change here, so I need to check that it picks up the ws:// socket value. I also need to check whether anything else still calls e() or the "2" getters.

A test should set ivp.server.url, with and without a trailing slash, and assert that getMobileBaseUrl ends in app/, that the IM and CDN bases match the root, and that the socket URL uses ws. Since localUrls() reads the property on each call, the test should also clear the property and confirm the default sets come back.